After a user logs in, AppConfig's getToken() and getAccessToken() still return null, so anything that reads the access token from AppConfig works as if no one is logged in. Both should return the token the login actually stored, and keep matching it whenever it changes.

Today AppConfig keeps its own private accessToken field. getToken() and getAccessToken() both return that field, and release() sets it back to null. I find nothing in AppConfig that assigns it a token, so it probably stays null forever. The login stores the token in User.accessToken, so the copy in AppConfig is a second, dead source. One option is to copy the token into AppConfig when login finishes. I don't want that, because the two values can drift on refresh or logout. Instead I'll drop the field and have both getters read User.accessToken directly, with a short comment saying where the value comes from.

Because the field goes away, release() no longer clears a token. Clearing it on logout becomes User's job, and I still need to check that User actually does this. I also need to confirm that nothing else assigns AppConfig's old field. Tests should set User.accessToken and check that both getters return it. They should also change it and check that the getters follow, and set it to null and check that the getters return null.